When WeChat restarts, it broadcasts a request that apps register with it again. This app only registers its WeChat API once, when it starts, and nothing answers that broadcast. After WeChat restarts, login and payment through WeChat can stop working until the app itself is restarted. The app should re-register whenever WeChat asks.

Today `App.onCreate` builds `MemberRepository.mWxApi` through `WXAPIFactory.createWXAPI` using `configBean.wxAppId`, and it does nothing more with WeChat after that. The member library already has a `WxAppRegistrationReceiver` that takes the app id. It is private to its file, though, so the app module cannot create one. I'll widen it to internal. I still need to check whether the app module can actually reach an internal class from that module, or whether it has to be public. Its `onReceive` probably calls `registerApp` with that id, but I should confirm that too.

I'll register the receiver at runtime in `onCreate`, right after the API is created, filtered on `ConstantsAPI.ACTION_REFRESH_WXAPP`. I'm choosing this over a manifest entry because the app id only exists once the config has been set up in `onCreate`. The broadcast comes from another app, WeChat, so the receiver has to be exported. Newer Android versions insist that the flag be stated explicitly, and `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` handles that for every version. A test should send that action and check that the app registers again with the configured id.